The photo grid adapter loads remote thumbnails through classes and methods with unreadable short names, so nobody can tell at a glance which call sets the placeholder, which sets the error image and which binds the view. It should use the image library's readable API and behave exactly as before.

Today, for a real photo, the adapter shows the item's bitmap if it has one. Otherwise it builds a request for the image URL and makes five calls: q, t, G, B and k. From context these are probably "with context", "load", "placeholder", "error" and "into", but the names do not say so. I plan to switch to Glide's named API: Glide.with(context).load(url), then placeholder(thumbnail_img_pic_nor), error(user_empty_icon) and into(imageView). I am not doing a wider cleanup of the adapter. The same rename is happening in the contact list and notification adapters, so I will use the same style here. I also need to check that placeholder and error still change the same builder object, since the calls are not chained together.

The bitmap branch and the exception handling stay as they are. One thing needs care: a new RequestBuilder class is being added in the message package. So the import here must name com.bumptech.glide.RequestBuilder explicitly to avoid picking up the wrong class. A test should check three things. When a bitmap exists, the URL is never loaded. A URL-only item shows the thumbnail placeholder while it loads. A failed load falls back to user_empty_icon.